The safety pages test stops at checking that the second safety-assurance screen gets launched with the right URL. It never opens that screen. The test should also confirm that the screen loads the URL and that a title update from the page reaches the header. Otherwise regressions there go unnoticed.

Right now the test follows the navigation chain. It asserts that the third started intent targets SafeAssuranceSecondWebActivity and carries SAFETY in its "url" extra, and then it ends. Nothing builds that activity, so its web view wiring and JS bridge are never exercised. I want to build it from that intent with Robolectric and check that the webview with id saftassurance_webview reports SAFETY as its loaded URL. The id is spelled oddly, but it is the one the layout uses.

Next I'll call the page's "safety" bridge method updateTitle with "风控细则" and the remaining arguments, using the js helper from WebTestSupport. Then I'll wait until home_webview_header_title shows that text. The bridge call probably posts to the UI thread, so the await helper is safer than an immediate assertion. This pins down both the URL hand-off and the title callback path.